IdiomFragment exposes the same state under several names. The query flag is reachable as isQuerying, isRequesting and isLoading. The reward flag is also reachable as isPromptPending. The extra-reward view is reachable as iv, clickView and extraRewardEntry. Readers can't tell these are one value, and callers mix the names. Each piece of state should have one clearly named property, and every caller should use it.

The fragment holds one boolean, isQuerying, and delegates isRequesting and isLoading to it with `by this::isQuerying`. rewardIssued gets the same treatment through isPromptPending. The extra-reward view is stored in a field called iv, and clickView and extraRewardEntry are read-only getters over it. Behaviour is therefore correct, but the aliases hide that loadGuess, FunctionLambda1, WithdrawIdiomAction and IdiomAnswerClickListener all flip the same flag. isPromptPending is a particular trap: its name suggests the opposite of what rewardIssued means, so `!fragment.isPromptPending` in the answer click listener reads backwards.

I'll keep the names that match the doc comments: isQuerying, rewardIssued, and extraRewardEntry, which becomes the var that initView assigns. The other names could be deprecated instead of dropped. Since they are all in-project callers, though, removing them and fixing the call sites is cleaner. Those call sites are ViewClickAction, FailureAction, FunctionLambda1, WithdrawIdiomAction and IdiomAnswerClickListener, plus the WithdrawIdiomAction doc comment. BaseActivity is losing its alias wrappers in the same pass, so WithdrawIdiomAction switches from showAd to checkAd. Other files probably still reference the removed names and need a look; the compiler will flag them.

The change should be behaviour-neutral. A test should pin that loadGuess sets isQuerying and the detail callback clears it. It should check that the reward prompt is suppressed while rewardIssued is true. It should also check that a failure makes the extraRewardEntry view clickable again.